The shelf tag chips in the books-tags list are inflated from a generic two-text layout binding rather than a layout of their own. That makes the chip's look and view names hard to change without affecting every other place that reuses the generic layout. The tag chips should use their own dedicated shelf tag chip layout.

Right now `BooksTagsAdapter.onCreateViewHolder` builds each `TagChipViewHolder` by inflating `TwoTextBinding` from the shared `ui.binding` package. The chip is tied to a general-purpose two-text layout, so its styling and the names the holder uses for its views come from that layout. The fix is to inflate the app's own `ShelfTagChipBinding` from `com.selvivo.kindle.databinding` and swap the import to match. This is probably part of a wider move away from shared layouts, since `BooksOnShelfAdapter` is also switching to differently named view ids. I could instead add fields to the generic layout, but that would leak chip-specific views into every screen that uses it.

`TagChipViewHolder` takes the binding in its constructor. Its parameter type and the view references it reads still need a look, so they match the new binding. The new layout file also has to exist with those ids. A test should check that a view holder can be created for a parent and that a chip still shows its selected state when its shelf holds at least one book.